An alert whose JSON has no title, or has only one button, makes TestAlertActivity fail with a null dereference instead of showing a dialog. Alerts with a body and a single OK button are normal, so each missing part should be treated as empty and the dialog should still appear.

TestAlertActivity creates the dialog by calling content.optJSONObject("title").optString("text"), and it does the same for "body". It reads button1 and button2 with optJSONObject and uses them without checking them. optJSONObject returns null when a key is missing, so a payload like {body:{text:'Done'},button1:{text:'OK'}} fails at the title lookup. Even without that, the missing button2 would fail when its text is read. My plan is to give every part a safe default. Title and body go through a small helper that returns "" when the object is absent. button1 and button2 fall back to an empty JSONObject, because the button listeners are given those objects too. An empty object works there, while a null might not.

In RtotTest I add a case that starts the activity with that payload. It should check that the message reads "Done" and that the negative button is GONE. That second check confirms an empty button label hides the button, which is probably how AlertDialog handles it, so the test is the right place to confirm it.